The start tests use a small helper class, SwingSearch, that only finds Swing components and waits for conditions. New tests need more shared support: an OSC peer that records what it receives, Empatica sets written on the fly, and simulated file drops. The helpers should live in one place so every test, including the emulator start test, uses the same support.

Gnarly4JStartTest currently calls SwingSearch.waitFor to poll until a frame is showing and until a text field reads "READY TO PLAY". It calls SwingSearch.find to walk the emulator's component tree for the JComboBox of samples and the JTextFields. GnarlyStartTest uses the same two helpers. The new document test needs much more than that: a UDP listener that records OSC messages, generated Empatica folders, and drops handed to a component's drop target. I could add a second helper class next to SwingSearch, but then the tests would have two partly overlapping support classes. I would rather have one TestSupport class whose find and waitFor behave as SwingSearch's do: a recursive search by type, and polling every 20 ms until a deadline.

This test file only needs its calls renamed. The timeouts (5000 and 10000 ms) and the assertions stay as they are. GnarlyStartTest gets the same renaming. SwingSearch itself probably gets deleted once nothing refers to it, and I should grep for any caller that still uses it. Because behaviour stays the same, the existing assertions, such as nine samples with the last one being rOjO_Sativa_Ruminate_Pace_15m, are enough to confirm that the move kept things working.